NotesActivity's toolbar setup calls action bar methods with unclear one-letter names, and its note query uses a DAO method name that no longer matches the rest of the project. Both should use clear, standard names so the screen builds and is easy to maintain.

Right now `displayNotes` loads the card's notes through `getNoteDao().getNotesByCard(cardNameGeneral)`. The toolbar setup calls `r(true)`, `s(true)` and `t(false)` on `getSupportActionBar()`. Nobody reading those can tell what they do. From how they are used, they probably turn on the up arrow, show the home affordance and hide the title. The navigation icon is tinted right after them. `AllNotesActivity` notes that `getNavigationIcon()` returns null unless the action bar calls run first, so the replacements must keep the same true/true/false meaning and the same order. I will use the AppCompat names `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I will not add a wrapper helper, because the sibling activities use the same direct calls.

The DAO call becomes `getNotesByCardName`. This matches the naming I am using elsewhere: `getDistinctCardNames`, `countByCardName` and `getNoteById`. The DAO interface itself still needs a look to confirm the method is declared under that name with the same query. A test should check that the notes list for a card matches what it showed before. It should also check that the toolbar shows a tinted up arrow with no title and no null navigation icon.